The shared paging tracker that the list fragments use stores the total row count in a field called `page` and the total page count in one called `pageGroup`. Nobody reading `pageTracker.page` would guess it is a row count. Comments in several fragments have to explain the mismatch, and in the detail fragment a local variable holding the row count is even named `currentPage`. I want the tracker's totals to be named for what they hold, so that the paging code in each fragment reads correctly. The behaviour of paging and of what is passed to the detail page must not change.

Right now `IntentionFragment` fills `pageTracker` from the first step's reply. It calls `setPage(getRowCount())` and `setPageGroup(getPageCount())`, and a comment explains that "page holds rowCount and pageGroup holds pageCount". Three other places then read those fields. The slide-return handler advances `step` to `page + 1` only when that is `<= pageTracker.pageGroup`. The load handler stops paging when `step == pageGroup + 1` with a zero offset. The detail navigation puts `pageTracker.page` under DETAIL_ITEM_TOTAL_SIZE and `pageGroup` under DETAIL_ITEM_TOTAL_COUNT, and caps DETAIL_PAGE_INDEX with `Math.min(lastRequestedStep, pageGroup)`. The logic is fine. The names are the problem. In the slide handler a local `page` (the reported page) sits right next to a tracker field `page` that means row count, which is an easy trap.

The root cause is the PageTracker inner class of BaseLazyFragment, where the fields and setters are declared. I will rename them there to `rowCount`/`pageCount` with `setRowCount`/`setPageCount`. I am renaming rather than adding accessors that alias the old fields. Keeping both names would leave the misleading `page` field in use, and every caller is in this project, so a rename is cheap. The bundle keys DETAIL_ITEM_TOTAL_SIZE and DETAIL_ITEM_TOTAL_COUNT stay as they are. The detail page reads them by those names, and changing them would widen the change for no gain.

Every user of the tracker has to move together. That means `CaseFragment`'s `pagination`, `SearchFragment`'s `paging` and its Javadoc, and `DetailMainFragment`. In `DetailMainFragment` I will also rename the local `currentPage` to `rowCount`, because it reads DETAIL_ITEM_TOTAL_SIZE. Other files use the tracker too, so I need to search for any remaining `.page`, `.pageGroup`, `setPage(` and `setPageGroup(` on a PageTracker. I have to be careful not to touch unrelated locals named `page`, such as the slide handler's `page` parameter. I will also update the comments in this fragment that mention pageGroup, so that the worked example reads "pageCount 5".

Behaviour should stay the same in every case. Before the first reply, both totals keep whatever default the tracker has, so the comparisons against `pageCount` act exactly as they did against `pageGroup`. The cap on DETAIL_PAGE_INDEX still clamps a `lastRequestedStep` of 6 to 5 when `pageCount` is 5. The end-of-paging test `step != pageCount + 1` is the same expression with a new name.

Since the change is meant to alter no behaviour, a test should pin down how the tracker behaves. After the first reply, rowCount and pageCount should hold the response's row and page counts, and later steps must leave them alone. The values placed in the detail bundle should match those totals. A step returned from detail that goes past pageCount should set the footer to `NotLoading(true)` rather than advancing `step`. The project must also compile, which catches any caller I miss.